Many listener classes tied to the community post screen read CommunityPostActivity.resultCode into a local variable and never use it. In DomainRadioListener this also keeps an import of the activity alive for no reason. These dead reads should go, so the handlers only contain code that does something.

In DomainRadioListener.onCheckedChanged, the local i2 takes CommunityPostActivity.resultCode and is never used again. The handler goes on to look up the checked RadioButton and write its label into the shared ref. That one read is the only reason this file imports CommunityPostActivity, so deleting it lets the import go too. Dropping both is the right fix here. Keeping the import would leave an unused one behind.

The same pattern shows up in many other listeners: the dialog cancel and dismiss listeners, the click listeners for update, share, profile and respect, and the install-state listener. Each declares a local under names like i, code, result or resultCode and never reads it. Most of those still use the activity instance, so their imports probably stay. Reading a static int has no side effect unless class initialization matters, and I should check that before assuming. No behaviour should change. The existing tests only need to compile and pass, and I should confirm the resultCode field is still referenced elsewhere before thinking about removing it.